TextLabelRenderer is hard to read because its constructor and its invoke method use meaningless parameter and local names such as i, str, str2, obj, obj2, obj3 and intValue. Anyone maintaining the three rendering modes has to work out from the casts what each value is: the mode selector, the title and subtitle, the card scope, the composer, or the changed-flags bitmask. We want these names to say what they hold, so the code can be reviewed and changed without guessing. Behaviour, public fields and the rendered output must stay exactly the same.

Right now the constructor takes (int i, String str, String str2) and stores them in mode, title and subtitle. invoke takes (Object obj, Object obj2, Object obj3) and copies this.mode into a local i before switching on it. Each of the three branches (case 0, case 1 and default) casts obj to CardScope, obj2 to Composer and obj3 to Integer. It unboxes the last into intValue, which then feeds composer.shouldExecute(intValue & 1, (intValue & 17) != 16). The code works. The trouble is only that the names hide meaning a reader has to rebuild every time.

I'm renaming within the file. The constructor gets modeValue, titleText and subtitleText. I add the suffixes so that the fields stay assigned through this.mode, this.title and this.subtitle, and no parameter shadows a field with the same name. In invoke, the parameters become scopeArg, composerArg and changedArg, matching the casts they receive. The local copy of the mode becomes currentMode. In every branch, intValue becomes changedFlags, because it is a bitmask read through bit operations. It is not a general integer.

I could also pull the repeated cast-and-check preamble out of the three branches into a shared helper, since it is identical in each. I'm not doing that here. It would change the structure of a function whose branches otherwise differ only in padding and arrangement. Keeping this a pure rename keeps the review trivial and lets the existing comments stay where they are: the one on the skip condition and the one on mode 1's arrangement. I also keep the local names cardScope and composer, and the cardScope.getClass() null check, as they are. Those names are already meaningful.

The risk is a rename that misses a use or catches the wrong one. The skip expression has to keep both uses of the flags, so that changedFlags & 1 and (changedFlags & 17) != 16 read exactly as before. The switch has to use currentMode. Nothing changes in the body past the shouldExecute call: padding values, arrangement spacing and the compoundKeyHash use all stay as they are. Parameter names are not part of the Java signature, so callers of the constructor and of Function3.invoke need no updates. The public fields keep their names. I expect nothing outside this file to need editing, though a quick search for the class is cheap.

Tests should show no change in behaviour. A useful check covers each of mode 0, mode 1 and another value that falls into the default branch. It should confirm the title and subtitle still reach the rendered column, and that the skip path still runs only when the flags have bit 16 set and bit 1 clear. If existing screenshot or composition tests cover these cards, they should pass unchanged.